The code that reacts to how the Unity exercise screen closed compares the stored close situation against the bare numbers 1, 2 and 3. Readers have to guess that 1 means a normal close with X or back, 2 means Unity dropped to the background without X, and 3 means BLE disconnected. Named codes for these situations are already defined, but the exercise screen and the code that records the situation don't use them. I want every place that reads or writes the close situation to use those names, with no change in behaviour.

Right now the exercise activity checks `mAppData.getCloseUnitySituation()` against the literals 1, 2 and 3 in two places. When temp data exists, situation 1 offers to upload it through `showHasTempDataDialog`. Situations 2 and 3 both show the "question_again_running" dialog with a YES button. Any other value shows nothing. When the Unity intent is built, situation 2 is the resume case. In that case MOVIE_PATH, SCENE, USER_GOGGLE, PRE_COUNT and PRE_TIME come from the stored played-movie values and temp data. In every other case they come from the current selection, with 0 for count and time.

The problem is readability and drift, not wrong behaviour. `DataApplication` already declares `CLOSE_WITH_X = 1` and `CLOSE_WITHOUT_X = 2` as the codes stored under UNITY_CLOSE_STATE, and it probably also declares the BLE-disconnect code as 3. Still, the writers in the Unity broadcast receiver and the basic dialog call `setCloseUnitySituation` with bare numbers. The `getCloseUnitySituation` default is also a bare 1. If anyone renumbers a code or adds a new one, every literal has to be found by hand. I'll swap each literal for `DataApplication.CLOSE_WITH_X`, `CLOSE_WITHOUT_X` or `CLOSE_DISCONNECT_BLE`. I'll do it on both the reading side in this activity and the writing side in the receiver, the dialog and the getter's fallback, so that reads and writes share one definition.

I considered turning the situation into an enum, or adding a helper on `DataApplication` such as an "is resuming" check. I'm not doing either. The value is persisted as an int in shared preferences, so an enum would need mapping code and carries migration risk for values already stored. The int constants already exist and match the stored values, so reusing them is the smallest change that makes the meaning visible. I'll leave the conditional structure and the duplicated situation 2 and 3 branches as they are, because merging them is a separate decision.

Before I rely on the names, I need to confirm that `CLOSE_DISCONNECT_BLE` really equals 3, since I'm inferring that rather than reading it here. If it didn't, situation 3 would silently stop showing the restart dialog. The fallback when nothing is stored stays at 1, now written as `CLOSE_WITH_X`. Unknown values still fall through and show nothing. The PRE_COUNT parse still falls back to 0 on a NumberFormatException. While I'm doing this tidy-up, the dialog's hardcoded request codes 9999 and 101 should become the hosts' own request-code names. I also want to rename the awkward `mPregress____Parent` map in the movie list adapter to `mPregressParent`.

A test should pin down that behaviour is identical for each stored value. With temp data present, 1 leads to the upload dialog, and 2 and 3 lead to the restart dialog. For the intent, only 2 pulls the stored path, scene, goggle, count and time, while 1 and 3 use the current selection with zeros. It should also cover that a missing preference reads back as `CLOSE_WITH_X`, and that each receiver branch stores the matching named code.